In the search-user test, the wait for the "邀请已发送" toast after the second invitation can be satisfied by the toast left over from an earlier invitation. The test can then pass without proving that the second invite was sent. It should check only the toast from the second invite.

In SearchUserTest the flow searches for a user and checks that the list has one entry with nickname "13900000032". It then clicks tv_invite on that row, confirms with a remark, and calls idleUntilToast("邀请已发送"). The comment I'm adding implies an earlier invitation in the same test already produced that toast. idleUntilToast probably looks at Robolectric's shadow toast state. If so, the earlier toast stays visible to it, and the wait may return at once, before the second request has finished. That would hide a broken second invite and could let later assertions run too early.

The simplest fix is to call ShadowToast.reset() just before the second click, so that only toasts raised after that point count. I could instead change idleUntilToast to track toast counts. That helper is shared, though, and changing it affects other tests. A local reset fits this one ordering problem. The only other changes are the comment and the ShadowToast import.